The ray-trace revealer under-reveals in two ways. Once any hidden block in a chunk section is revealed, the rest of that section is skipped until the cache entry expires. A player looking past one ore at a second ore in the same section never sees the second. The cache is also shared by all players, so a reveal for one player stops the same blocks from being revealed to anyone else.

Reveals should be tracked per player and per block. Every hidden block a player actually looks at should reach that player, and data about players who have left should be dropped. The revealer also reads the server's player list from its own background thread, and it should stop doing that.

Today the revealer holds one map from a packed section key to the millis of the last reveal in that section. The voxel walk in performTrace looks up the section of each block it passes. If that entry is newer than cacheTtlMs, the block is not checked at all. When a hidden block is found, it sends the real state and stamps the whole section. The next hidden block along the same ray in that section is skipped, and so is every block in that section for every other player, until the TTL runs out.

Two cases break. The first is a gold ore with a diamond ore a few blocks behind it in the same section: only the gold ore is revealed. The second is two players standing in the same spot looking the same way. The first player's reveal fills the section entry, so the second player is sent nothing, even though their client still holds the fake block.

I want the cache to be keyed by player UUID first, then by BlockPos, with the reveal time as the value. performTrace gets the player's inner map with computeIfAbsent and checks and stamps individual positions. A single flat map keyed on a composite of UUID and position would also work. The nested form makes the two whole-set operations simple: dropping a player who left is one removal, and invalidating a section is a pass over each inner map. Both maps are ConcurrentHashMaps, because the tick runs on the revealer's single-thread executor while invalidations probably come from other threads.

The tick currently calls into the server's player list from the executor thread, which is not the thread that owns that list. The BeansPlayerManager already keeps players in a ConcurrentHashMap. So I add an all() accessor that returns its values and iterate that instead, passing bp.getServerPlayer() to performTrace. The old null check for a missing BeansPlayer disappears, since every element has one. After the loop, I remove cache keys whose UUID no longer resolves in the player manager. Then per-player maps do not pile up after players disconnect, though removal from the manager is still handled somewhere else.

The invalidation entry points have to follow the new key. invalidateSection cannot use a direct remove any more. It has to walk every player's map and remove positions whose sectionKey equals the given key, which costs more than a single removal. Invalidations should be rare compared to traces, so I accept that. reveal(sectionKey) and invalidatePosition both delegate to invalidateSection, so a block change still clears its whole section, now for all players. The TTL comparison and the rule that only hidden blocks get stamped stay as they are, so non-hidden blocks are checked again on every pass.

The integration test should pin down both failures. I place a second diamond ore at (20, 41, 0), which is in the same section as the gold ore at (16, 41, 0) and behind it from the eye at (8.5, 40, 0.5) facing +x. Then I join a second player with the same position and rotation. The wait loop needs at least two updates for the first player at the gold ore, the wall ore and the deeper ore, and for the second player at the gold ore. The test then asserts that the client world holds diamond ore at (20, 41, 0), and that the second player's last update at the gold ore carries the real deepslate gold ore state.